The store dialog helper and the adapters take the quick-adapter base class and view holder under short, unclear names (c_2, q). That makes the signatures hard to read and maintain. Refer to these types by their real library names, BaseQuickAdapter and BaseViewHolder, and keep the behaviour the same.

Right now StoreDialogUtil.showDialog takes its list adapter as a c_2, imported from com.a.a.a.a. Every adapter that gets passed to it also extends c_2 and binds rows through a view holder named q. Anyone reading the code can't tell from these names what the types are. The same base class exists under com.chad.library.adapter.base as BaseQuickAdapter, with BaseViewHolder as its holder, and the adapter classes are being moved over to those names at the same time. So in this file I only swap the import and the parameter type in showDialog. The parameter stays raw, as it was, so any adapter whatever its generics can still be passed in. The method body doesn't touch the adapter type by name, so nothing else here should need to change.

If showDialog still expected c_2 while callers passed BaseQuickAdapter subclasses, those calls would probably stop compiling. So this file has to switch together with the adapters. I still need to check that no caller hands in anything other than a BaseQuickAdapter. The adapters keep their overridden method a and the short helper calls such as helper.b, so the library's short method names apparently stay, and I'm not renaming those. The build is the real test here: every showDialog caller has to compile against the new parameter type. After that, a quick check that a dialog with a list still shows its rows.